Sharing a prize image can crash the share screen. When saving the rendered bitmap to the device's image store fails, the app goes on to parse a missing location and crashes. Instead, the screen should give up on sharing quietly and stay open.

In the share flow, the content frame is drawn into shareBitmap and shown in prizeImage. The bitmap is then handed to MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or permission is denied. Uri.parse on null throws, and the try/catch around TUriParse.getFilePathWithUri does not cover that call. So the failure takes down the activity.

I'll store the result in a local and return early if it is null. That way nothing reaches TUriParse or the code that sets shareImagePath. I could widen the try block or catch a NullPointerException instead. An explicit check is clearer, though, and doesn't hide other errors. The preview image has already been set by that point and stays visible. Code that later uses shareImagePath probably needs a look to make sure it handles the path still being unset. A test should make insertImage return null and assert that no exception is thrown and shareImagePath stays unset.